Items marked as special (the `special` flag on `SavItem`) have no category token of their own, so screens cannot tell them apart or handle them. Two tokens are needed to mark an item as special. They must go into a screen's arguments and come back as the very same object, so that the screens' `when` checks on the token still match after the round trip.

`Token` is a sealed interface of parcelable singletons, grouped partly under sub-interfaces. Screens branch on the token with `when`, so an object must keep its identity after it passes through a `Parcel`. I add two new objects directly under `Token` and under none of the sub-interfaces, as `PrimarySpecial`'s doc comment says. That way, code that matches on a sub-interface does not sweep them into an unrelated group. Each object writes a single int, 1, in `writeToParcel`. Its `CREATOR` reads that int back and returns the singleton itself, never a new instance. This probably matches how the neighbouring tokens are written, though I still need to confirm that. Reading the int keeps the parcel position consistent, so any fields written after the token stay in place.

Because `Token` is sealed, every exhaustive `when` over it elsewhere now needs a branch for the two new objects. I still have to find those, and the code that maps `SavItem.special` to a token. A round-trip test should check that the token comes back with `assertSame`, that the whole item is equal afterwards, and that the nullable fields after the token keep their values, including nulls.